The shop screen's fragment is hard to follow because its names don't match what they hold. The two lists it loads are called "categories" and "items", but they are stencil groups and background groups. The weak reference in its handler is called an "activity" though it points at the fragment. Several callbacks take parameters named "i" or "v". There are also bare requireActivity() calls whose results are thrown away. I'd like the names to describe the data and the Android callback arguments, and the pointless calls gone, with no change in how the shop behaves.

Right now the fragment keeps two LiveData references, categoriesData and itemsData, plus the lists they deliver, categories and items. observeViewModel fills them from viewModel.getCutoutStencilGroups() and viewModel.getCutoutBackgroundGroups(). Each non-null emission bumps pendingLoads and calls refreshPages. refreshPages builds pages only when both lists and an activity are present. onAutoScrollRequested and onPageSelected check that both lists are non-empty before they move the pager and title adapter. Otherwise they schedule a reload through ShopHandler, which holds the fragment in a WeakReference called activityRef.

The problem is purely naming. "categories" and "items" hide which list is which. The observer's own local variable is already called backgroundGroups, and the view model getters say stencil and background groups. I want the fields named stencilGroups and backgroundGroups, and their LiveData holders stencilGroupsData and backgroundGroupsData. The handler's reference and constructor parameter become fragmentRef and fragment, since a ShopFragment is passed in. The callback parameters take the meanings ViewPager gives them: position, positionOffset, positionOffsetPixels and state. I'm choosing a straight rename over a restructuring, such as merging the duplicated hasData checks into a helper, so the change stays reviewable and carries no behaviour risk.

The two standalone requireActivity() calls in the page setup discard their result. The first sits just before the LinearLayoutManager is built, and requireActivity() is called again and stored a line after setLayoutManager. So the only difference if the fragment were detached is that the layout manager gets set on titleRecycler before the exception. The second comes after getChildFragmentManager(), where the activity has already been required, probably earlier in the same method. Both can go.

One edge case needs attention. In the background observer, the local variable backgroundGroups will now share a name with the field. The assignment must stay qualified as ShopFragment.this.backgroundGroups so the field, not the local, is written. A bare backgroundGroups = backgroundGroups would silently break loading. The stencil observer's local is groups, so it has no such clash. The hasData checks read the fields through ShopFragment.this, and that stays correct after the rename. The message check on what == 1, the 2000 and 5000 ms delays, and the retry counting all keep their current logic.

The fields and the handler's reference are public, so other classes may read categories, items or activityRef directly. No other files change with this one, and I still need to search the project for every use of the old names and update them. Otherwise the build breaks, or worse, a reflective or string-based use misses the rename. Comments that mention the lists should be checked for the old wording too.

Since behaviour should not change, tests should pin down what exists today. refreshPages must not build pages until both lists have arrived. It must build them once both are non-null and an activity is attached. onAutoScrollRequested and onPageSelected must select the given position only when both lists are non-empty. A background emission must store its list in the fragment's field. A ShopHandler whose fragment has been collected, or which gets a message other than 1, must do nothing, and message 1 must call observeViewModel again.